When a cart loads in CartOverviewActivity, the code that shows ShoppingCartFragment calls the fragment transaction through unclear names (a_2, l_2.c, g, l). Nobody can tell it is a begin/replace/commit. The code should read as plain FragmentManager/FragmentTransaction calls, so the loading flow is easy to follow and maintain.

Today, once the cart is ready, the callback turns off loading on callback.cartActivity and builds a transaction with androidx.fragment.app.l_2.c(fragmentManager, fragmentManager), typed as a_2. It fills the arguments bundle, including the forwarded list and ARG_SHIP_TO, and puts a new ShoppingCartFragment into R.id.fragment_container with g(containerId, fragment, null). It then runs l() and dismisses activity.loader. From how they are used, these are most likely beginTransaction, replace and commit. I want the public FragmentTransaction API: fragmentManager.beginTransaction(), replace(containerId, fragment, null) and commit(). I am choosing this over merely renaming the local variable.

Nothing else should change. The fragment stays in the same container with a null tag. The loader is still dismissed only after the commit is issued, as the comment says. Setting the arguments before the fragment is added stays where it is. This is commit(), not commitNow, so the transaction still runs asynchronously. A test should check that after the cart loads, fragment_container holds a ShoppingCartFragment with the cart id and ship-to arguments, and that the loader has been dismissed.